Shape watermark items have fallen out of step with the reworked base watermark item: they still override the old size, drawing and bounds hooks, so they no longer build or plug into the shared rendering path. Matching is also wrong. Two shape items with the same shape and an equal colour are reported as different whenever the colour objects are separate instances. Shapes should size, paint and match the same way as the other item types.

`ShapeWatermarkItem` currently overrides `getSize`, `setSize` and `drawImage`, and gets its drawing rectangle from `bounds(destSize)`. The base class and sibling items now use different names. `GroupedWatermarkItem` and `ImageWatermarkItem` call `getNaturalSize`/`setNaturalSize`, and the group paints children through `paintContent`. So I rename the three overrides to `getNaturalSize`, `setNaturalSize` and `paintContent`, and switch the bounds call to `getRawBounds`. The bodies stay as they are: scale derived from `defaultSize()`, the antialiasing hint, the colour fill and the rounded x/y/width/height. I still need to check that `getRawBounds` returns the same unscaled rectangle that `bounds` did, so shapes don't shift.

In `matches`, `color == othershape.color` compares references. Two `Color` objects with the same RGBA are therefore treated as different, and a deserialized item never matches its source. Using `color.equals(...)` compares by value. It assumes `color` is never null, which I should confirm from the constructors and copy path.

The helper further down has the condition `charCount <= 1`, which I am tightening to `charCount == 1`. With that change, a count of zero takes the `checkEnd = 1` branch. I should check what the loop does with an empty input before relying on it.

Tests should cover three things. Two shape items built with distinct but equal `Color` instances must match. A `setNaturalSize`/`getNaturalSize` round trip must keep the width. A shape placed inside a grouped item must still render.